Building remark ids crashes with a NullPointerException when the answer id is null. This happens, for example, when the answer-id lookup throws and returns null. The remark-id lookup should tolerate a null answer id and not crash. This matters because screenshot and resource-pool remarks should keep working after a DAO failure.

In ScreenshotFragmentPresenter, the remark-id lookup sets the answer id on testRemarkIdBean by calling id.toString(). A null UUID therefore throws before the DAO query, and that point sits outside the try block that would otherwise turn failures into a null result. The caller then calls logger.info(id.toString()) on the returned remark id. That id is null whenever the lookup failed, so it is a second crash point. In the resource-pool presenter, the answer id is documented as null if its DAO throws. The same toString pattern also appears in the resource-pool and micro-exercise getTestRemarkId methods.

I'll use String.valueOf at each site. A null then becomes the string "null" and no exception is thrown. I could guard each call and bail out early instead. But the DAO lookup already returns null or no match on failure, so letting the query run keeps the behaviour uniform. I'll also remove the comments that require a non-null argument. A test should pass a null answer id and expect a null or looked-up remark id rather than an exception.